When an upload has a fully uppercase extension, the rename lowercases every occurrence of that text in the whole path, not just the ending. A file like "/DCIM/JPG/IMG_1.JPG" ends up at a different directory that may not exist, so the rename breaks. Only the file's extension should be lowercased.

Right now, when `StringUtils.isAllUpperCase(extension)` holds, the new name is built by calling `replace(extension, lowercase)` on the full path. That swaps every match of the extension text, including matches in directory names or in the base filename. A path like "/sdcard/JPG/IMG.JPG" would be renamed to "/sdcard/jpg/IMG.jpg". That points into a directory that probably doesn't exist, so `renameTo` fails. Per the existing comment, the item then keeps its old path and is still queued, so the normalization just silently doesn't happen. A name like "JPGphoto.JPG" gets mangled the same way.

The fix is to rebuild the path from `FilenameUtils.removeExtension(path)` plus "." plus the lowercased extension. That way only the suffix after the last dot changes. I still use `Locale.getDefault()` for lowercasing, to match the current behaviour. The existing comment about `replace` needs updating to describe the new behaviour.

One edge case is an empty extension. `isAllUpperCase` on "" should return false in commons-lang, so no stray dot gets appended, but that's worth confirming. Tests should check three things. A directory whose name contains the uppercase extension is left untouched. A base name containing the extension text stays intact. A plain "IMG_1.JPG" becomes "IMG_1.jpg".